The payment form fragments no longer line up with the shared picker, text-field and transaction-form base components. Those components now use one consistent vocabulary for showing and clearing errors, selecting a position, reaching the main layout and loading a transaction. The water payment fragment, like several sibling fragments, still calls the old, inconsistent names, so the module does not build. Each fragment should use the components' current API with no change in what the user sees: the same selections restored, the same fields locked, and the same validation errors shown and cleared.

This fragment talks to the shared widgets through names the widgets no longer offer. Pickers are cleared with clearPickerError, flagged with showPickerError and set with selectPosition. The supply-area picker is locked and unlocked through its pickerLayout field. The customer reference and phone fields raise errors with showError. The base class callback is overridden as onPendingPaymentLoaded. In validateInput the scheduling fragment's three pickers are cleared with clearPickerError, but its numberOfTransactionsField already uses clearError, so the old naming was mixed even within one block.

The cause is that the shared components now use a single naming scheme. Sibling fragments show the full mapping. Pickers now use clearError for what used to be clearPickerError or hidePickerError, showError for showPickerError, and setSelectedPosition for selectPosition. Their enable/disable target is mainLayout, which replaces both pickerLayout and pickerContainer. Text fields use showErrorState to raise an error and clearError to drop it. The loading callback on TransactionFormFragment is onTransactionLoaded, which is also what the former onSubmitInput override becomes elsewhere. I'm matching call sites to that scheme instead of adding old-name aliases on the components. Aliases would keep both vocabularies alive, and the scheduling block already shows how that leads to inconsistency.

Two renames need a careful read. On a picker, showError now means "flag this picker". On a text field, the old showError becomes showErrorState. So in validateInput the customer fields go to showErrorState while supplyAreasPicker goes to showError. Swapping those would either fail to compile or call something unintended, so I'll confirm each receiver's type. The override also needs care. Keeping @Override on onTransactionLoaded means the compiler checks that the name and the NwscPaymentInput parameter match the base class. A mismatch would leave the method as dead code and pending payments would stop loading. The body, which stores pendingPayment and reads the selected favourite, stays as it is.

Behaviour has to stay identical. Supply areas are restored by matching supplyAreaDescription and stopping at the first hit, in two places: the restore helper and the supply-area callback while restoringPayment is set. Both only need the call renamed. The default partial option is still selected only when paymentOptionsPicker is non-null and defaultPartialIndex is not -1. For field code 5008 the supply-area picker is disabled, and the reset path re-enables it along with the reference field. mainLayout needs to be the view that actually blocks interaction, as pickerLayout was. That is probably true given the sibling fragments, but I should check the picker class.

Other files need the same treatment. The Umeme, UEDCL and BelteDor fragments carry their own versions of these renames, plus a few others: notifyItemsChanged becomes refresh, applyValidation becomes refreshEditText, and resetTransaction becomes resetToolbar2. Further fragments probably need the same sweep. A project-wide search for each old identifier is the quickest way to catch them. The compiler will flag any I miss, except an override that loses its @Override annotation.

For tests, a clean build of the module is the first check. Beyond that, a test should confirm several things. A loaded pending payment reaches onTransactionLoaded and its supply area is selected by description. Field code 5008 leaves the supply-area picker disabled, and reset re-enables it. Validation with an empty reference, an empty phone number or no supply area shows the matching error. The scheduling pickers' errors are cleared at the start of each validation pass.